The status-row binding for the favorite-sound item has no way to inflate itself. Every adapter that shows this row has to inflate the layout by hand and then build the binding. Its public field names also differ from the view ids in the layout, so calling code cannot use the same names that the XML and the other item bindings use. The wanted outcome is that adapters can get a ready binding for `item_favorite_sound` in one call, either attached to a parent or not, and can reach the container, default image and Lottie avatar by names that match their ids.

Right now `LottieRowBindingBase` only stores four views passed to its constructor: the root `ConstraintLayout`, an `ImageView`, a `LottieAnimationView` and an `AppCompatTextView`. The fields are named `rootLayout`, `statusImage` and `statusAnimation`, which do not match the ids in the layout (`clItem`, `imgDefault`, `imvAvatar`). Nothing in the class ties it to `R.layout.item_favorite_sound`, so callers cannot get an instance without going through generic binding utilities. The sibling bindings (`SoundItemBinding`, `TimeBinding`, `HomeContentBinding`, `SettingsBinding`) are getting the same treatment, so this class should follow the same pattern.

I am renaming the three view fields to match their ids and keeping `statusText` as it is. The constructor parameter names and their order stay the same, so any subclass that calls `super` keeps compiling. Only code that reads the old field names breaks, and I still need to search for `rootLayout`, `statusImage` and `statusAnimation` on this type. I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `R.layout.item_favorite_sound` and a null component, as the item bindings do. I use the parent-aware form because this is a list row, and it should respect `attachToParent`. A test should inflate the layout with a parent, both attached and detached, and check that a binding comes back whose `clItem`, `imgDefault` and `imvAvatar` are the matching views from the layout.